Saving a picture from the list reports success even when nothing was saved. If a file with the chosen name already exists, or the copy fails, the user still sees the "saved" outcome and the app still acts as if the save worked, including taking points off. The snackbar and the follow-up work after a save also run off the main thread, which Android UI code should not do. A save should report success only when the file was actually copied, with all UI feedback coming from the main thread.

Right now the save button launches a coroutine on Dispatchers.IO. That coroutine calls saveFile and then shows the snackbar and calls reducePoints on the IO thread. saveFile starts its own IO job around sourceFile.copyTo, joins it, and returns isCompleted || isCancelled. After join that is always true, so a skipped copy (the target exists) counts as a success. A copy that throws also ends the job, and the result reports true there too. The comment above copyTo says it throws when parent folders are missing, but copyTo creates the target's parent folders itself, so that comment is wrong.

I'll make the job's state carry the outcome. Inside the job, an existing target calls cancel(), and so does an IOException caught from copyTo. saveFile then returns isCompleted && !isCancelled. Catching IOException covers a missing source and an already-existing target, since those are IOException subclasses. I'm keeping the separate IO job inside saveFile, so the copy stays off the main thread. That means the outer click coroutine can move to Dispatchers.Main, where the snackbar and the view reads belong. The "saves a second time" point deduction in the success branch stays as it is. I'm not changing it here.

The video holder's saveFile has the same always-true result, and its dialog listener launches on IO too, so both get the matching change. Tests should check three things: saveFile returns true for a fresh copy, false when the target already exists, and false when copyTo throws an IOException. The snackbar should appear only on the true path, on the main thread.